On the serial-number query screen, search and scan can get stuck. If a search is rejected because an in-date or out-date range is reversed, later searches from the keyboard's search action are silently ignored. If the scanner is closed without a result, or returns without success, the scan button stays disabled until the screen is reopened. After a failed date check or an aborted scan, users should be able to search and scan again normally.

Two guard flags on this screen can be left set. `isSearching` blocks repeat searches from the editor action: while it is false, the handler stores the key, sets searchType to "1" and calls `reLoad()`. Today it calls `reLoad()` first and sets `isSearching = true` afterwards. So anything that tries to clear the flag during the reload is then overwritten. The date validation probably runs inside that reload path. When the in-date or out-date range is reversed, it alerts and returns, but nothing clears `isSearching`. After one rejected search, the keyboard search action does nothing.

The fix is to set the flag before calling `reLoad()`, and to clear it on each early return of the date check. Then the later assignment cannot undo the clear.

`canClickScan` is restored only in the `requestCode == 10` branch. That branch sits inside `data != null`, and the existing comment says it is reset only on a successful scan. A back press from the scanner, or any result with null data, leaves the button disabled. I reset `canClickScan` for request code 10 at the top of `onActivityResult`, before the null check. This covers every way the scanner can return, including the case where result code 222 is handled first. I'm not moving the reset into each branch, since it is easy to miss one that way.

Tests should check three things. A reversed date range followed by a valid search still runs the search. Cancelling the scanner leaves scanning possible. A successful scan still fills `et_key` as before.